The generated codec classes still override the old codec method names (sizeOfObject/writeObject, and they call beginWrite), while the shared codec API now uses size, encode and ensureCapacity. TLAccountNotifySettingsEmails' bare codec needs to follow the current API so the project compiles and encodes consistently.

Right now TLAccountNotifySettingsEmails.BareCodec overrides sizeOfObject and writeObject. Those delegate to sizeOfEmails and writeEmails. writeEmails calls beginWrite with the computed size and then encodes the boxed TLNotifySettingState. The base codec API is being renamed: size replaces sizeOfObject, encode replaces writeObject, and ensureCapacity replaces beginWrite. These overrides therefore no longer line up with the base codec. The fix is a straight rename. The bodies keep their casts and their delegation to sizeOfEmails and writeEmails, and the comment above the call still holds: the size has to match the bytes that are written. The sibling classes, such as the Users, BoolTrue and BoolFalse codecs, TLChannelImpl and others, get the same rename, so this file should match them.

I'm leaving behaviour alone. There is no change to the state encoding, the reads, or the sizeOfEmails logic. A test should encode an emails settings object, check that size(v) equals the number of bytes actually written, and check that it decodes back to the same state.